The printer driver class is hard to read and maintain because many local variables and public method parameters have meaningless names. Examples are the byte arrays data1, data55, data50, result1, dataop and dataoo, and the parameters nMode, bTrue and p, e, q, u. Some of these names also say the wrong thing: nMode is actually a boolean graphic switch. I want every one of these given a name that says what it holds or does, with the Javadoc and inline comments updated to match. Printer behaviour and the public method signatures must stay exactly as they are.

The class talks to a printer over mPortObjects and builds command buffers, but its names do not describe the data. In the status-query method, data1 is the ten-byte sequence that opens a special mode, data50 closes it in the finally block, and data55 is a three-byte query whose last byte is set to 2, 3 or 4 by the nSelect case. result1 is the expected "normal" seven-byte answer. dataop is the reply buffer in each case, and dataoo is the seven-byte command that sends the four counter bytes back. In setPageStart, the boolean nMode decides whether a graphic canvas is built, and xx/xy hold the parsed stretch factors. In makeQueryStatus, bTrue means "only wait for the reply, do not send a fresh id", and p, e, q, u are just the four id bytes.

I want to rename all of these to describe their role: modeStartCmd, queryCmd, modeEndCmd, normalReply, reply, echoCmd, bGraphic, xStretch/yStretch, bWaitOnly, and nId1 to nId4. The accumulator in case 4 becomes counter and its shifted term becomes byteValue. In the string-to-bytes helper, the temporary btPackage adds nothing, so I will return the getBytes result directly. I am deliberately not restructuring the three switch cases into a shared helper, even though they repeat the write-sleep-read pattern. Doing that would turn a review-by-reading rename into a behaviour change. The goal here is readability with zero risk.

Parameter renames on public methods are fine because Java parameter names are not part of the signature. Existing callers of setPageStart and both makeQueryStatus overloads keep compiling. The Javadoc @param tags still have to follow the new names, or the docs will point at parameters that no longer exist. The comments that mention result1 and bTrue by name also need updating: the backward comparison comment in case 2 and the note about cmdParas being kept for a later call. The comment about the local cmdParas shadowing the field in the four-int overload stays true, and I am leaving that local's name alone.

There is one small textual change. In echoCmd I can drop the (byte) cast on 0x1D, because that constant fits in a byte and the array initializer accepts it as is. The 0x84 entry still needs its cast because it is out of signed byte range. The resulting bytes are identical. Every other literal in the command tables keeps its value and its position. Because the renamed names are all locals or parameters, shadowing is a risk. I need to make sure that neither reply nor counter collides with a field or with another local in the same scope. The three case blocks each declare their own reply inside braces, as dataop was before, so that stays legal.

Anything still referring to the old names inside the file has to be caught. Any leftover use of data55 or dataop would fail to compile, so the compiler catches those for me. Stale names in comments would not fail, so I will search for them by hand.

A test should pin down that behaviour is unchanged. setPageStart with true still builds the graphic object using the parsed stretch values, such as "1.5,1.0". The status query still writes the same mode-start, query and mode-end bytes. Case 3 still returns 300 for a reply of 0x01, 0x2C. Case 4 still returns 256 for 00 00 01 00, echoes those bytes back, and returns 0 for all zeros. Case 2 still returns a digit value when only position 5 of the reply differs from the normal reply.